The story screen's view contract has been reworked. Several methods now have new names that describe what the screen does rather than how it draws it, and the presenter can now ask the view to confirm closing. The hand-written Moxy view state for the story screen still implements the old method names, so it no longer satisfies the contract and the presenter's calls cannot reach the view. It needs to implement the new contract, including the close-confirmation request, so that the screen builds again. Replay on reattach must behave as before, and a close confirmation must never be shown twice.

StoryView extends MvpViewState and implements StoryViewContract by hand. Every method follows the same pattern: build a command, call viewCommands.beforeApply, return early when there is no view, forward the call to each attached view, then call afterApply. Each command's apply method calls the same contract method again, so replay goes through the contract too. The contract's names have changed: fadeInStoryContent is now showPaywall, addOverlayPayWall is showPayWall, updateIndicators is showItemsCount, resetIndicatorProgress is showStoryPage, manageOverlayPayWall is setUnlocked, requestChangePage is moveToStep, and changeIndicatorState is setActive. A new showCloseConfirmation has also been added. Because the old names appear in the overrides, in the forwarding loops and in every apply body, the class stops compiling until all three places are updated.

I am doing a straight rename and leaving the strategies alone. The inline comments spell out the intended replay behaviour. For example, only the last slidesCount is replayed, the page change is one-shot so a reattach never repeats it, and the paywall content and its visibility are separate commands so each restores its own latest value. None of that should move. So UpdateIndicatorsCommand, ResetIndicatorProgressCommand, ChangeIndicatorStateCommand, AddOverlayPayWallCommand, ManageOverlayPayWallCommand and FadeInStoryContentCommand stay on AddToEndSingleStrategy, and RequestChangePageCommand stays on OneExecutionStateStrategy. I am also keeping the command class names. Renaming them would touch more code without changing behaviour. The price is that the class names and the method names no longer match, and I accept that. I will change the tag string passed to each super constructor to the new method name. That probably keeps logs and any tag-based lookups in line with what the view is actually asked to do.

showCloseConfirmation gets its own ShowCloseConfirmationCommand on OneExecutionStateStrategy, with the same forwarding shape as the other methods. A confirmation dialog is a one-time event. If it were kept in the queue, every reattach, such as after a rotation, would show the dialog again. With OneExecutionStateStrategy it waits while no view is attached, is applied once to the next view, and is then dropped. That matches how RequestChangePageCommand is already treated.

Two points are worth a closer look. First, fadeInStoryContent maps to showPaywall while addOverlayPayWall maps to showPayWall. The two names differ only in the case of one letter, so it is easy to wire them the wrong way round. I need to make sure each one forwards to its own contract method. Second, setUnlocked keeps the parameter name shouldShow. "Unlocked" could plausibly be the opposite of "show the paywall". The forwarding passes the value through unchanged, so whether callers now pass the inverted meaning is for the presenter and the view to settle, and that still needs a look there. I will also check that the comment on FadeInStoryContentCommand still describes what showPaywall does.

StoryViewState, the parallel view state over StoryView, is being renamed the same way, with closeWithError becoming showCloseConfirmation. So the presenter and the concrete fragment or activity implementing the contract also have to switch to the new names. Any other callers of the old methods will need updating too.

A test should attach a mock StoryViewContract and call each renamed method to confirm it is forwarded. It should then detach, make calls, and reattach to pin down the replay rules. After a reattach, only the latest showItemsCount, showStoryPage, setActive, showPayWall and setUnlocked values should be replayed, each once. moveToStep and showCloseConfirmation should each be delivered exactly once to the first view that attaches, and not again on a second reattach.